The landscape dialog controller still opens its dialog through the platform fragment manager, but the app's activities are moving to AndroidX FragmentActivity and its support fragment manager. The 90° and 270° landscape dialog should show through the same support fragment manager as the rest of the UI, so fragment handling stays consistent.

Right now LandscapeDialogController calls mActivity.getFragmentManager() when mOrientationRotation is 90 (placement 3) or 270 (placement 1). Other rotations keep the new instance but never show it. The app is moving its screens onto an AndroidX FragmentActivity base, and SettingActivity, for example, already uses getSupportFragmentManager(). The dialog should go through that same manager. I keep mActivity typed as Activity and cast it to FragmentActivity at the two call sites. That keeps the change small and leaves the other uses of mActivity as they are. Retyping the field would spread into every caller and constructor.

The cast will throw if the controller is ever handed a plain Activity. I still need to check that every activity constructing the controller extends FragmentActivity. showDialog's parameter probably also has to become androidx.fragment.app.FragmentManager, and the landscape dialog class most likely has to become an AndroidX DialogFragment. A test should show that rotating to 90 and 270 displays the dialog with placements 3 and 1, and that other rotations display nothing.